The chapters screen's lookup of the user's saved reading position still uses an untyped callback and nullable query values. It no longer matches the typed model fetch API. It should receive a list of readings directly, so resuming where the reader left off keeps working.

Today fetchReading calls NovelTraditionalReading.fetch with a map whose user and book ids are nullable (AuthUser.current?.id and book?.id). It passes a Callback<Any?>, so the response body is an untyped value that the handler has to interpret. The model layer is moving to typed results, and AuthUser.current becomes a plain property elsewhere. The callback should therefore be Callback<List<NovelTraditionalReading>>, with onResponse and onFailure retyped to match. I am assuming the fetch parameters are probably non-null values now, so the ids get unwrapped with !!. That is tighter than leaving them nullable and hoping the query builder drops nulls.

The risk is that !! throws if there is no signed-in user or book is still null when fetchReading runs. I need to check the callers of fetchData and fetchReading to confirm both are set first, and handle the missing case explicitly if they are not. The existing comment says an empty result must still produce a non-null reading, so that fetchData does not loop back into fetchReading. The typed body makes that easier: an empty list is the empty case. A test should cover a successful empty list, a one-element list, and failure hiding the HUD.